When a live video stream ends on its own, the exit confirmation dialog is built and shown from the player's callback thread instead of the main thread, which can crash. Also, once a session has ended, the player is never left or released when the activity goes away, so it leaks. Both should be handled cleanly.

Right now onVideoEnd builds a ConfirmDialog and calls show() directly. That callback comes in on the player's own thread, and Android only lets the main thread build and show UI, so this is fragile and can crash. The fix is to move the dialog's construction and show() into runOnUiThread. The anonymous dialog then needs ZYSeedingActivity.this as its context, because `this` would now be the Runnable. The showToast call before it stays as it is. I should probably check whether showToast already posts to the main thread.

The second problem is in releasePlayer. It only leaves and releases the player while isLive is true, and onLeave clears isLive. So after a session ends by itself, the player is never released. I'll drop the isLive check and keep only the null check. The open question is whether calling leave() after onLeave is harmless in the SDK. I need to confirm that before relying on it. A test should end a stream, then destroy the activity, and check that release is called and that the dialog shows up without a threading error.